Code that works with the second image-and-text binding class needs to read the bound item as a nullable String through a property named `item`. Today that binding has no such accessor, so this code does not compile. Other bindings in this file already have similar accessors.

This file is a set of extension properties on generated binding classes. Each one maps a name that calling code expects onto a field or view the binding actually has. For example, HomePageBinding.smartRefreshLayout returns refreshLayout and stateView returns recycler. ImageTextBinding is already imported. ImageTextBinding2 is not imported and has no accessors here. Callers that want `item` on that binding probably fail to compile because the binding exposes the value as `text`.

I am following the pattern the file already uses: import ImageTextBinding2 and add a read-only extension property `item` that returns `text`, typed as String?. I make it nullable because a data-binding variable can be unset before binding, so callers need to handle null. The property is read-only, so anything that assigns `item` would still need a setter. I should check the call sites for that. A test should bind a value to `text` and confirm that `item` returns it, and also confirm that `item` is null when nothing has been bound.